The profit-record screens for sellers, both the daily view and the grouped monthly view, keep their list adapter in a field called `recordAdapter2`. Neither class has a first adapter, so the "2" suggests a second or alternate adapter that does not exist. It makes readers wonder whether a sibling field was lost or is still expected. The field should have a plain name that says what it holds, and the two screens should stay consistent with each other. Behaviour must not change: refresh, load-more and item clicks should work exactly as they do now.

In the daily activity, `recordAdapter2` is a `CollectMoneyRecordAdapter` built with `itemClickListener` and attached to the `recycler_profitRecord_day` RecyclerView. After a successful refresh it receives `refreshAddData`, which runs after `curPageIndex` is reset to 1. After a successful load-more it receives `loadMoreAddData`. The sibling activity uses the same field name for a `CollectMoneyRecordStickyHeaderAdapter` on a StickyListHeadersListView. There it also supplies the clicked `CollectMoneyItem` through `getItem(position)`. Neither class declares any other adapter field, so the numeric suffix carries no meaning and is just misleading.

I'm renaming the field to `recordAdapter` in both activities, not just this one, so the pair stays parallel and a reader comparing them isn't thrown off. I also considered more specific names such as `dayRecordAdapter`. I rejected that because each class has only one adapter, and a matching name across the two files reads better. The rename is private to each class, so no other code can reference it. Still, I'll search the project for stray uses, for example in layout data binding or reflection, to be sure nothing else needs updating.

There are no edge cases in behaviour. Every use has to be updated: the declaration, the construction, `setAdapter`, both data callbacks, and in the other class the item-click lookup. A missed reference simply fails to compile. Nothing about paging, the `"0002"` login-expire branch, or the `curPageIndex` rollback changes. A test doesn't really apply beyond a clean compile. A quick manual check is enough: pull to refresh, load more, and tap an item to open details on both screens.